The gift record bottom sheet fills its list through an adapter call with the unclear name `ia`. This is hard to read and probably breaks against the current adapter API. The list should be populated through the adapter's standard, readable list-setting call, so the dialog builds and shows its records as before.

GiftRecordDialog is a BottomSheetDialogFragment. It builds a list of GiftRecordBean entries in a loop of 20 iterations, each with fixed placeholder text, a count of 1000 and a timestamp-like long, and then passes the list to mAdapter through `ia`. That name says nothing about what it does. The adapter's API is probably being moved to the conventional `setList`, which replaces the adapter's data. I switch the call to `setList(data)` instead of keeping or aliasing `ia`, because the intent then reads clearly and the call matches what the adapter exposes.

The dialog also gains an import of app.room.dialog.BottomSheetShowListener. That points to a shared show listener for bottom sheets elsewhere in the project, and I need to check how this dialog is expected to use it. Any other callers of `ia` on GiftRecordAdapter still need a look. A test should confirm that after the dialog sets up, the adapter holds exactly the 20 generated items.